Two catalog behaviours need to be pinned down so they cannot quietly regress. First, when a user opens a product and goes to the list of stores that stock it, each store should show what the product actually costs there. A product with no discount must show its own price, never "0 ₽". Second, the favourite marks must always match the user's favourites. A product's screen should show whether it is a favourite. After the user adds it there and goes back, its cell in the product list should show the new state, not the stale one.

The catalog job tests already drive the app end to end through the harness. They start it, wait for "Популярное", open the full product list through banners_show_all, and pick PARACETAMOL with clickInList. They read lists with listTexts, views and texts. The only favourites check so far removes a product from the favourites list and waits for favorites_no_products_0. Nothing checks the heart icon itself, on the product screen or in the list cell. Nothing looks at what the stores list prints as a price either. That leaves room for the two failures I want to rule out: a store row rendering a missing discount as "0 ₽", and a list cell keeping its old favourite icon after the product screen changes it.

For the price, I can follow the path a user takes. From the product I tap "Pickup from 1 store" and expect StoresFragment. Then I switch to the list tab through stores_tab_list and wait until the "stores" list holds "Аптека на Советской" and "120 ₽", and does not hold "0 ₽". listTexts returns whole strings, so the membership check is exact equality. "120 ₽" does not trip the "0 ₽" exclusion even though it ends with those characters. I keep the comment about "no discount" next to the wait so the reason for the negative check stays clear.

For favourites, I need the icon state and not just some text. The menu item with id "favorite" is probably rendered as an ActionMenuItemView, so I can cast it and read itemData.icon. List cells carry a plain ImageButton, so I read its drawable. Neither view exposes a resource id for its current image. The simplest reliable comparison is the drawable's constantState against app.getDrawable(res).constantState. Drawables loaded from the same resource share that state, while a different image does not. That is what the shows helper does, and it treats a null drawable as no match. An alternative would be tagging views in the app just for tests, but I don't want to change production code only to read an icon.

The list check needs care. I take only direct children of the RecyclerView, find the cell that has a TextView whose text is exactly the product name, and require its single ImageButton to show the expected drawable. Recycled or not-yet-bound cells and asynchronous favourite loading are why every assertion goes through waitUntil. I also assert the "not in favourites" mark before opening the product. That proves the final "in favourites" mark changed on the way back and was not already there. After performClick on the menu item I wait for the icon to flip, then call onBackPressed and expect ProductsFragment before checking the cell again.

The favourites test must be signed in, and signIn hard-codes the phone "79990001122". Reusing that number would probably share a user, and its favourites, with the existing favourites test, so the starting state would depend on test order. I give signIn a phone parameter that defaults to the old number, so existing callers stay unchanged, and I use "79990001133" for the new test. After signing in I return to the main tab with tab(a, R.id.main), because signIn leaves the app on the profile.

The tests then pin down three things. The stores list shows the product's real price instead of zero. The product screen's favourite icon reflects and toggles the state. The product list cell picks up that change after navigating back. The new imports are Drawable for the helper and ActionMenuItemView for the menu item cast.